Juke errors are now reported through the SDK's JukeManager2, but the Juke screen still clears errors through the old Juke error handler. When it opens because of an externally reported error, it should clear that error in the new place and then show the dialog. Its navigation and dialog handling also needs to be reachable by other classes in the same package, so broadcast handling can live outside the activity. Leaving Juke or going back to the main menu should be overridable by subclasses. Several method names should also say what the methods actually do.

Today, when JukeActivity is started with the "JukeLaunchedErrorDiaogExternally" extra, it reads the JukeErrorCode from the intent and clears the flag. It then calls JukeErrorHandler.getInstance().reset() before showing the error dialog. Errors now reach the app through a JukeManager2.ErrorListener. That listener moves the app to the error's zone using JukeManager2.getInstance().getErrorZone() and launches JukeActivity with the same two extras. The reset therefore has to go to JukeManager2 as well. I replace the old handler's import and call with JukeManager2.getInstance().clearError(). If I don't, the error state the listener reacted to stays set, and it may be reported again.

The other part of the work is structural. Many helpers are private: showContextMenuDialog, showAlertDialog, showErrorFromIntent, popFragmentIfTop, showPlaylistUpdateToast, the two openNowPlaying…IfNeeded methods, showLoadError, showRenewSubscriptionOrMainMenu, and the open…Fragment methods. I want the broadcast-to-call translation to move into a separate receiver in the same package, the way the KKBox screen has KKBoxActivityReceiver. That receiver needs to call these helpers directly, so I make them package-private rather than public. Package-private keeps them out of the wider API and still lets a same-package receiver and tests reach them.

While touching these signatures, I rename the ones whose names are misleading. handleTokenRefresh always runs LogoutTask and shows a toast only when the refresh_token_expired extra is true, so handleLogOut describes it better. openPlaylistTracksFragment becomes openPlaylistContents, to match openAlbumContents. openGenresDetailsFragment becomes openSuggestedAndAlbums, which probably matches the action the receiver will use. The public static getPlayerErrorStringResId becomes getFileFormatErrorMessageRes. Because it is public, every caller outside this class has to be updated in the same pass, and a search for the old name should come back empty. onCreate now calls findViews() instead of initViews(), so the method definition needs the same rename.

I also add two protected hooks. onLeaveService() simply calls finish(), and onNavigateBackToMainMenu() delegates to it. Code that currently finishes the activity directly when returning to the main menu should go through the hook. A subclass, or a variant with a different home screen, can then change that step without rewriting the callers. Keeping the default as plain finish() means behaviour is unchanged for the base activity.

There are edge cases to keep intact. popFragmentIfTop must still do nothing unless the activity is between onResume and onPause; widening its visibility makes it easier to call at the wrong moment, so that guard matters more now. getFileFormatErrorMessageRes keeps its documented behaviour: a null error throws NullPointerException, unlisted errors fall back to the server-unavailable text, and the two "too short" errors share one message. The external-error path clears the error before the dialog is shown, and it flips the extra to false so a re-delivered intent doesn't show the dialog twice.

Tests should check several things. Launching with the external-error extras calls clearError on JukeManager2 and shows the dialog for the code carried in the intent. onNavigateBackToMainMenu ends in finish() by default. handleLogOut starts the logout in both cases but toasts only when refresh_token_expired is true. popFragmentIfTop is a no-op while the activity is paused. Finally, getFileFormatErrorMessageRes should keep its fallback and shared-message mapping.